Looking up a log viewer message by key behaves backwards at the end of the fallback chain. When the standard accessor finds the text, a missing-resource exception is thrown instead of the text being returned. When neither the standard nor the util accessor knows the key, null is returned silently. The lookup should return any text found along the chain and report a missing resource only when no accessor has the key, so callers get real messages and unknown keys are not hidden.

Right now `getMessageText` tries its own bundle first, then the IO accessor, then `StandardResourceAccessor`. The `SAPMissingResourceException` sits in the else branch of the util check, so it fires exactly when the standard accessor returns a message. When the standard lookup fails, the util accessor's result is returned, and that result can be null. The comment at the top describes this inverted behaviour, which suggests it was written down rather than questioned. I'll keep the util lookup inside the "standard returned null" branch. After it I'll add a separate null check that throws. The thrown exception, including its lazily cached `logViewerResourceAccessorClass` lookup and its message, stays as it is. Text found in any accessor now comes back, and the exception appears only when all four accessors miss. I'll rewrite the comment to say that.

This also affects `getLocalizedMessage`. Its Javadoc and inline comment say it returns null when the key is unknown. Since `getMessageText` now throws on an unknown key, that claim is no longer true. The only remaining null case is a null or empty `args`, so I'll narrow both comments to that. Callers that relied on getting null for unknown keys probably need a look. Tests should check three things: a key that only the standard accessor has returns its text, a key that only the util accessor has returns its text, and a completely unknown key throws `SAPMissingResourceException`.